The dialogue and interrogation handling in the game canvas is hard to read because it is cluttered with casts that add nothing. Names are read through casts to Character on objects whose declared type probably already exposes `name`. Dialogue lines are cast to String just before being joined into a longer string. One index lookup also carries a stray extra pair of parentheses. Nearby classes have the same kind of noise. I want this code cleaned up so it is easier to follow and maintain. Every message, speaker name and portrait shown to the player must stay exactly the same.

The game canvas builds its info-box text in many places by joining a speaker name, the full-width colon and a line of dialogue. When the speaker is the current target, the code reads `((Character)Game.target).name`, and in two spots `((Character)((Choice)Game.target)).name`. When the speaker comes from a scripted case, it reads `ChoiceIterator.choices[index].name`, and the line is `(String)caseResult[1]`. The long scripted reasoning sequences near the end build their answer entries the same way. They use `((Character)Suspect.suspects[n]).name` and `((Character)Choice.all[n]).name`.

The Character casts look redundant. `ChoiceIterator.choices[offset].name` already compiles with no cast. The related `Suspect.indexOfName` lookup is dropping its own cast on `suspects[i].name` at the same time. Both suggest that `name` is declared on a type above Character. There is one point I have to check before relying on this. Java binds field access to the static type. If Character declared its own `name` that hid an inherited one, removing the cast would quietly read a different field. I need to confirm that `name` is declared once, on a common supertype of Game.target, Suspect.suspects and Choice.all, and that Character does not shadow it. If that holds, `Game.target.name` reads exactly the same field as before.

Dropping the cast changes one thing. A target that is not a Character would now yield its name instead of throwing ClassCastException. These branches are probably only reached for people, so I don't expect that to matter. The `(Choice)Game.target` cast passed to `Game.inventory.register` stays, because that method probably needs the narrower type.

For `(String)caseResult[1]`, string concatenation already converts its operands through String.valueOf. For a String the result is identical. For null, the cast succeeds and concatenation still prints "null", so that case is unchanged too. Only a non-String element would behave differently, which would have been a crash before. The casts on calls like `messageBox.setText((String)caseResult[1], 7)` must stay, because there the value is passed as a String argument and not concatenated. The same applies to the `(Integer)caseResult[0]` unboxing. In one lookup, `int index = (((Integer)caseResult[0]).intValue());` has a redundant outer pair of parentheses, which I'll drop.

I prefer this over adding a typed accessor, or changing the element type of `caseResult`. The fix is purely local, leaves every public signature alone, and matches cleanup going on elsewhere. That other work includes removing throwaway `new Point2(...)` copies in MapRenderer and SaveManager, and splitting assignment-inside-expression forms in Selector and Point. Those are separate edits, but the same rule applies to them: no observable change.

A test should pin down the text and sprite of infoBox after talking to a target with and without an owner. It should also cover picking up an item, which goes through the `scene = 21` path, and stepping through a case whose `caseResult[1]` is a plain string. For the scripted reasoning sequences, the expected answer entries should still equal the suspect and choice names at the same indices. If the game is built for a constrained profile, a compile check on the target toolchain is also worth doing, so the unqualified field access resolves the same way there.